The orientation lock used by the player fragments is called through two different names: the alarm detail player uses switchOrientation(), while the other player fragments use toggle(). Both mean the same action. Fullscreen buttons should call one consistent, descriptive orientation-toggle operation so the API is clear and easy to maintain.

In AlarmDetailPlayFragment, the clicks on video_btn_normal_screen, video_btn_full_screen and iv_enter_fullscreen call orientationLock.switchOrientation() after a null check. LiveSingleCameraFragment, FlashBackFragment, LivePlayFragment and MultiChannelLiveFragment call orientationLock.toggle() to do the same thing. That leaves two names for one action on the same object. I am settling on toggleOrientation(). It names what flips, which a bare toggle() does not, and it reads as a toggle, which switchOrientation() does not.

The rename goes on the orientation lock class itself. I need to check whether switchOrientation and toggle are separate methods there that behave differently. If they are, merging them could change what these buttons do. The null guards and the case labels stay as they are. I also need to search for any other callers of either old name so nothing is left calling a method that is gone. A test should check that tapping fullscreen in each fragment still flips the orientation once per tap, and that a null orientationLock is still ignored.